The grab test that waits for the fetch page to show the day's free grabs dropping to 2 uses its own polling loop. Other tests do the same with differing limits. The waits should read the same everywhere and keep their current time budgets.

Right now, after the second back, the test takes the screen and then, up to 40 times, calls act("wait 0.5") until the text contains "今日限免\n        2 次". That gives about 20 seconds before it stops and falls through to the assertTrue. The shared Phone.waitFor(first, seconds, done) helper already exists, with a 40-second default, and other checks in this test already use it. So this loop is a duplicate that is easy to get subtly wrong. I'll pass the back screen into waitFor with 20 seconds so the budget stays where it is rather than silently doubling to the default. The screen can then be a val.

The assertTrue after it stays unchanged. It still checks startsWith("== fetch ==") as well as the count text, and prints the screen when it fails, so a timeout still reports usefully. That relies on waitFor handing back the last screen rather than throwing, which I should confirm. The same rewrite applies to the loops in the download, main-page, synthesis, studio, grab-more and resultFile helpers, each keeping its own budget.